The dialogs in the app each subclass bottom-sheet or centered dialog base classes. Those base classes should be shared through a core module with a single naming scheme for the binding factory, view setup and outside-tap hooks. FormatChooseDialog and its sibling dialogs must be updated to that scheme so they build and behave as before.

FormatChooseDialog extends BaseBottomDialogFragment<FrameRecyclerBinding>. It overrides inflateBinding, which inflates a layout by numeric ID, looks up required child views in order and throws a NullPointerException naming the first one that is missing. It also overrides initViews, which reads the "SPECIFICATIONS" serializable from arguments every time it runs. The shared base classes now declare createBinding and initView. The bottom-sheet base also renames isCancelableOutside to isOutsideCancelable. Because of this, the old overrides no longer match anything and compilation fails.

The fix is to rename the two overrides here, and the bodies stay as they are. I am not adding adapter shims in the base to keep the old names, because that would leave two vocabularies in use. Sibling dialogs need the same renames: EditSupplierDialog, DialogTokenExpired, CommodityUnitDialog, DialogAppUpdate and DateSelectorDialog. DateSelectorDialog also needs the cancel-outside rename. FormatChooseDialog does not seem to override the outside-tap hook, so it probably keeps the base default of false. A test should check that initView runs from onViewCreated and still reloads the config from arguments. It should also check that a missing child view still throws with the resource name.